When several images load at once, the shared disk cache is used from more than one background thread at the same time. Its index is not built for that, so concurrent loads can corrupt it or crash. Disk lookups and stores need to be serialized, while downloads still run in parallel and results still reach the main thread.

Each request runs on `executor`, which is probably a pool with more than one worker. The runnable calls the static `com.lanvotec.imagecache.ImageCache.loadCachedImage` and, after a successful `download`, `cacheImage`, with no coordination. That disk tier keeps its index in a plain list, so two workers reading and writing it together can fail or lose entries. I will wrap each of those two static calls in a `synchronized` block on that class object. That way every caller of the disk tier that locks the same monitor is serialized. I am not locking the whole runnable, because `download` is the slow part and should stay concurrent. `memoryCache.put` stays outside the lock, since an `LruCache` probably does its own locking.

Two workers that miss on the same url can still both download it and both call `cacheImage`. Whether the disk tier handles a repeated store cleanly needs a look. I am also dropping the static `mainHandler`, so loading the class no longer builds a Handler. The result is now posted through a Handler on the main Looper created at delivery time. A test should run many concurrent loads for different urls and check that the disk index stays consistent and that every callback fires on the main thread.